Configuration updates fail silently today. Callers that change a setting by key cannot tell whether it took effect. An unknown key, or a value that can't be converted to the setting's type, is only logged. A key that arrives with stray spaces around the name is treated as unknown. A boolean setting sent as "1" ends up false. I want keys with surrounding whitespace to resolve, "1" to count as true for boolean settings, and every update call, including the ones that sync to the database, to report whether the setting was applied.

Right now `field(key)` looks the raw key up in `KEY_ALIASES`, and then in `FIELDS`, so a key like " foo " never matches. I'll trim the key before the alias lookup and use the trimmed key as the fallback name. The log message for an unknown key still prints the original key, which is useful because it keeps the stray spaces visible. In `convert`, a String headed for a boolean field goes through `Boolean.valueOf`, and that only accepts "true" in any case. I'll also accept the exact string "1" and use `Boolean.parseBoolean` for the rest. Other strings such as "0" or "yes" still become false, so they are not reported as failures.

For reporting, `updateConfigurations` returns void and either exits early on a null field or swallows `IllegalAccessException` / `IllegalArgumentException`. I'll make it return a boolean: false on the unknown key and in the catch, true after a successful `f.set`. The two sync wrappers, `updateConfigurationAndSyncToDB` and `updateConfigurationAndSyncToDBNow`, should return the same result. They should still persist even when the update fails, so their side effects don't change. I'll leave it to callers to decide what to do with false. Existing call sites compile unchanged because they can ignore the result, but callers that should surface failures probably need a look.

A test should check several things. An alias key and a plain key padded with spaces both resolve. "1" and "true" set a boolean field to true. An unknown key returns false. A non-numeric string for a numeric field returns false. How that failure happens still needs a look: `Double.valueOf` throws `NumberFormatException`, which is an `IllegalArgumentException`, so the catch should map it to false.